The image view in the shared express item layout is exposed on its binding as `imageExpress`, which no longer matches what it does. It now serves as a "more" button. Code that uses this view should reach it under a name that reflects that role, so the item reads clearly wherever it is used.

CommonExpressBinding is a data-binding class. It holds a public final AppCompatImageView field called imageExpress, and its constructor assigns that field from a parameter of the same name. The field name follows the view's id in the layout. Since the view now acts as a "more" action, I want the binding to expose it as ivMore. The real fix is to rename the id in the layout XML. The binding then follows from that, so I update the field and its assignment to match. I leave the constructor parameter name as it is, because that name has no effect on callers.

Every caller that reads binding.imageExpress, such as adapters, click listeners and view holders, probably needs to switch to ivMore. I still need to search the project for those uses, and also for any findViewById or R.id references to the old id. The other fields, imageIcon, textName and textDesc, stay the same. A build will catch any stale reference. I should also check by hand that the click handler on the more view still fires.